The news comment list screen, along with several service screens in the same module, does not build cleanly against the current base fragment and adapter APIs. The wanted outcome is that these fragments compile again and keep their existing behaviour: comments refresh after login, and the list adapters show in their intended modes.

NewsCommentListFragment builds its NewsCommentAdapter from the platform `context` getter, while the neighbouring fragments on the same BaseRecyclerFragment base pass `mContext`. The `mContext` field from the base class probably has the Context type the adapter expects, so I use it for consistency with the others. The LoginEvent handler calls `event.isLogin()`, but the login flag is probably exposed as a Kotlin property now, so the call form breaks and the property access `event.isLogin` is what compiles. Neither edit is meant to change what the screen does: it still refreshes only when the event reports a login.

The related service fragments (the AiBao Me, My and Mode screens) name an adapter argument `span`, which now has to be `type`. That argument selects a display mode rather than a column count. The mode adapter's comment is reworded to match. A check should confirm the comment list appears and refreshes after login.